The alarm list screen no longer builds against the shared alarm model it now uses. It still calls members that the model and its helpers have dropped or renamed: the selected place id, the alarm's next trigger time, the occurrence time, the zone label and the weekday description. The wanted outcome is that the list compiles and behaves as before. Default alarms should still be tied to the selected place, the saved snackbar should name the correct time, and each row should show its clock, zone label and repeat days again.

The fragment uses the old names in five places. It reads `ClockUtils.selectedId` for the default "at" alarm's geozone. It passes `alarm.nextTimeMillis` to `AlarmConfigActivity.describeSaved`. It converts `next.instant` with `V()`, a call whose meaning is unclear, before handing it to the clock view. It builds the zone text with `AlarmUtils.describeZone(context, b.type, b.geozone, hasLatLongZone)`. It titles the weekdays with `b.daysOfWeek.describe(activity, false)`. The model class `Alarm` now exposes `nextTriggerTimeMillis`, and its `AlarmDays` offers `getDescription(context, Boolean)`, which `RepeatPreference` already calls. So these call sites simply lag behind the API.

I am matching each call to the current member and not adding shims back on the model side, since other callers have already moved over. `next.instant` is a Joda `DateTime` (the model stores `DateTime(eventTime)`), so `toLocalTime()` gives the clock a plain local time. That assumes the clock's `setTime` accepts a `LocalTime`, which I still need to confirm. The selected id probably sits behind a getter now, and `?: 0` keeps the "no place selected" fallback. For the zone label, the replacement helper is `formatAlarmTime`, which takes an extra trailing boolean. I pass `true` and still need to check that this gives the zone-style text the old call produced, and not a time string. I need to look at the `AlarmUtils` signature before settling on it.

A quick check should show that inserting the default alarms with no selection stores geozone 0. After saving, the snackbar should report the recomputed trigger time. A repeating row should show a non-empty days title from `getDescription(activity, false)`. A row with no upcoming occurrence should still hide the clock.